WifiInfoHelper, in the mirelia wifi helper package, gets its Context from the main app's AppConst singleton. That ties this helper to the mainapp module. It should get the application context from a shared, app-independent holder, so the wifi helper no longer relies on mainapp.

Right now refreshAllInfo builds a WifiControlImpl from AppConst.getInstance() and stores the result of getCurrentWifi in lastConnected. The import of com.prinero.auvilink.mainapp.AppConst is the only thing tying this helper to the main app, and it only needs a Context. There is already a common ContextHolder that is set up through init(applicationContext). It has no way to read the context back, so I'll add a static get() that returns the stored context, and use it in place of AppConst. I'd rather do this than pass a Context into refreshAllInfo, because that would change every caller.

One edge case: get() returns null if init has not run yet. I still need to check that the app calls ContextHolder.init before anything triggers refreshAllInfo. A test should confirm that refreshAllInfo works after init and that lastConnected is still filled in the same way as before.